The magic effect entity maps its JSON fields with a project-specific annotation. The parser now in use does not read that annotation, so snake_case server keys such as zip_url, zip_md5, image_url and tabid need to map onto the camelCase Java fields. Otherwise these fields stay empty and downloads and previews break.

SSZMediaMagicEffectEntity marks zipUrl, zipMd5, imageUrl and tabId with @JsonKey from the annotation package, naming the server keys zip_url, zip_md5, image_url and tabid. Field names that already match their keys, such as uuid and state, carry no annotation. If the entity is deserialized with Gson, which probably matters here, @JsonKey is ignored. Gson then looks for keys named zipUrl and so on, and the four fields come out null. I'll switch each of them to Gson's @SerializedName with the same key string and change the import to match. This keeps the Java field names and the Parcelable/Serializable code unchanged.

I could rename the fields to snake_case or register a custom naming policy instead. Renaming would ripple through every getter and caller. A global snake_case policy would wrongly rewrite tabId to "tab_id". Other entities that use @JsonKey, the module's dependencies and any ProGuard keep rules still need a look. A test should parse a sample JSON payload and assert that all four mapped fields are populated.